The storage migrator no longer builds because the migration API it depends on has been renamed. The migration log and the migration interface now expose differently named operations for reading a scope's recorded version and for running a migration. StorageMigrator needs to follow those names so it compiles again and still runs pending migrations the same way.

StorageMigrator keeps only the migrations whose scope matches and whose version is above the one the log has recorded for that scope. It sorts them by version, combines them, and runs each through runMigration, which logs success or failure and swallows errors so that one failure does not stop the others. The code it calls has been renamed elsewhere. The log's lookup is now getVersion instead of versionOf, and Migration's entry point is now migrate instead of run. The calls here have to follow. I update the two call sites and leave the strictly-greater filter, the ordering, and the onErrorComplete handling as they are, because this is only a rename.

I could add aliases on the renamed types instead, but that would keep two names for the same operation. I'll also search the project for other callers of versionOf and run. A test should confirm that only migrations newer than the logged version run, that they run in version order, and that a failing migration is logged without blocking later ones.